After one account logs out and another logs in on the same device, the new user's target progress is computed from the previous user's settings and initial weight. The next account should post no target progress taken from the former user's figures.

The logout path in UserAccountManager resets the weight unit, removes user tags and clears the plan list. It leaves UserInfoCache alone, and that cache is the session's other holder of settings and the initial weight. When the next user finishes the profile, target progress probably reads the stale initial weight from that cache. So the former user's 120 斤 start can yield progress for a newcomer who weighs 112 斤. I'll have logout also call UserInfoCache.getInstance().logout(), beside the other resets. This drops the cache with the user, so I don't have to patch each reader to double-check which user the cache belongs to.

The test logs in the first phone and completes the profile at 120 斤, then logs out through the settings screens. It signs in a second phone and types 112 斤. completeProfile needs an overload that takes the weight keys, and the old signature keeps 120 as its default. The test waits until the new user's weights reach the server and lets things settle. It then asserts the targetprogress list for that user is empty.